The tab labels' touch handling uses bare numbers for touch actions (0, 1, 3) and for colours (-1, -16777216). A comment is needed just to say what they mean. The codebase does this in several places. The wanted outcome is code whose intent shows directly through the platform's named values, with no change in behaviour.

TabTouchListener switches on event.getAction() with cases 0, 1 and 3, meaning down, up and cancel. It sets label colours to -1 for opaque white and -16777216 for opaque black. On down it turns the label white. On an up inside the label's bounds it returns false so the click still fires. On an up outside it turns the label black and consumes the event. On cancel it turns the label black. The only thing that explains the action numbers is a comment. I want the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants and Color.WHITE and Color.BLACK instead. That means importing android.graphics.Color and cutting the comment down to the part about returning false. The values are identical, so behaviour must not change. Unlike StarRatingView, this switch does not mask with ACTION_MASK. I am keeping the unmasked getAction() to avoid a behaviour change for multi-touch.

The same cleanup belongs elsewhere. TabSwitchAnimationListener resets the labels to black. PlayerView sets its value drawers to white. StarRatingView switches on down, up and move. WaveformRenderer and PlayerBar erase bitmaps to transparent. A test should check that down whitens the label, an outside release blackens it and returns true, an inside release returns false, and cancel blackens it.